The context menu's colour parameter is confusing. It appears under a misleading interface name, RenderTarget, whose doc comment says it is ContextMenuColors, while a separate, genuine ContextMenuColors interface also exists. ComposeContentLambda's case 1 therefore casts its second argument to the wrong-looking type. The menu items pass their function-reference actions through a redundant intermediate cast before handing them to bookTitleLabel. I want one colours type with an honest name and simpler casts, so readers of the menu code aren't misled.

Today ComposeContentLambda, in case 1, casts its second captured value to RenderTarget. The ItemCollector's render method also takes a RenderTarget and forwards it to each item. Elsewhere, ContextMenuScope.a takes a ContextMenuColors, declared as its own empty interface. RenderTarget's doc comment admits it means ContextMenuColors, so the project has two names for one concept. I plan to keep a single interface named ContextMenuColors, declared where ItemCollector lives with a proper doc comment. I'll delete the duplicate empty declaration next to ContextMenuScope, because keeping both would make the signatures disagree. I'll keep the local variable name renderTarget in the lambda for now; only its declared type changes.

Every other reference to RenderTarget needs a search and an update to ContextMenuColors. The leftover blank line where the import block sits is harmless. In the menu-building branch, editAction and deleteAction are plain Objects obtained from the remembered value or a new FunctionRef0. They are cast first to CallableReference and then to ClickAction. The middle cast adds nothing at compile time, so I'll cast straight to ClickAction and drop the kotlin.jvm.internal.CallableReference import. One thing to check is that FunctionRef0 really implements ClickAction. The old double cast would fail at runtime in the same way if it didn't, so behaviour is unchanged.

A test should build the word-book menu and confirm that both "改名 / 换封面色" and "删除这本书" invoke editFromMenu and deleteFromMenu on the view model. It should also check that case 1 still accepts a ContextMenuColors and passes it through render without a ClassCastException.